The generated data-binding classes, PhoneNumberBinding among them, still use unclear single-letter and mangled names for the androidx data-binding API. Examples are e.k.d_2 for the binding component, ViewDataBinding.d_2 for the included-layouts type, and q(), u(), g(), n() and t() for the framework hooks. That makes them hard to read, hard to maintain and likely out of step with the real ViewDataBinding surface. They should reference the real androidx data-binding types and methods so the bindings read normally and line up with the library they extend.

Today PhoneNumberBinding declares sIncludes as ViewDataBinding.d_2 and takes an e.k.d_2 bindingComponent in both constructors. The two-argument constructor builds its bindings array through ViewDataBinding.q with a size of 15, and the three-argument constructor ends with u(root) and markDirty(). The overrides g() and n() clear and check mDirtyFlags under the lock. markDirty sets the flags to 1L and then calls t() once the lock is released. The behaviour is clear from the bodies, but the names say nothing.

The bodies show what each name stands for. q gathers views into the bindings array, so it is mapBindings. u tags the root, so it is setRootTag. g clears the dirty flags, so it is executeBindings. n reports pending work, so it is hasPendingBindings. t schedules a rebind, so it is requestRebind. The component type becomes DataBindingComponent, which needs an import from androidx.databinding, and d_2 becomes IncludedLayouts. Adding thin aliases that forward to these names is an option, but it would keep the unclear names alive and leave the overrides possibly not overriding anything real. Renaming straight to the library names is cleaner.

Nothing in the logic changes. The size of 15, the bindings indices and their order, the ScrollView cast and setTag(null), and the dirty-flag handling all stay as they are. The same rename has to go through PermissionBinding, SecurityBinding, FrameBinding, WebViewFragmentBinding and probably further binding classes. Comments that mention the old names, such as the one in FrameBinding about t(), need updating too. I should also check that the Base*Binding superclasses accept a DataBindingComponent. A test should inflate each layout and confirm that construction succeeds, that hasPendingBindings() returns true after markDirty(), and that it returns false once executeBindings() has run.